TestFragment doesn't work as a real support-library fragment. It extends an unclear class `t`. Its view-creation and binding calls use unclear single-letter names. Its `@BindView` has no view id. The fragment needs to use the standard Fragment API so it builds and binds `tv_test` correctly.

Right now TestFragment extends `android.support.v4.b.t` and overrides a method named `a(...)` to inflate its layout. It calls `ButterKnife.a(this, view)` and reads `o_().getString("show_txt", "default")`. Its `@BindView` on `tvTest` carries no id, so ButterKnife can't know which view to bind. None of those names match the public Fragment or ButterKnife API. The lifecycle would never call `a`, and the field would never be bound. The fix is to extend `android.support.v4.app.Fragment` and override `onCreateView`. Binding uses `ButterKnife.bind`, arguments come from `getArguments()`, and the annotation points at `R.id.tv_test`.

The same renaming is happening in ClubApplyFragment, ClubListFragment and MatchDetailFragment. There `b(args)` becomes `setArguments`, `p_()` becomes `getContext()`, and `q_()` becomes `getActivity()`. I'll follow that mapping instead of inventing wrappers. Edge case: `getArguments()` returns null if no bundle was set, so this fragment assumes its creator always provides one. A test should show that "show_txt" appears in tvTest, and that "default" appears when the key is missing.